The data binding classes in the user module, including ActivityRegisterBinding, each carry a set of static inflate and bind entry points, half of them deprecated. These entry points are tied to the module's layout resources and to DataBindingUtil's default component. The class should become a plain abstract holder of its views and its RegisterEditViewModel, with no static factories and no dependence on the R class. This keeps the binding types small and removes their coupling to resource identifiers. The sibling login, feedback, user menu and order list bindings need the same treatment.

ActivityRegisterBinding currently ends with six static methods. The two non-deprecated inflate overloads pass DataBindingUtil.getDefaultComponent() to deprecated overloads. Those call ViewDataBinding.inflateInternal with R.layout.activity_register, once with a root and attach flag and once with a null root and false. bind(View) delegates the same way to a deprecated bind(View, Object), which casts the result of the inherited bind(component, view, R.layout.activity_register). This block is the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and com.easy.user.R.

I am removing all six methods, not just the deprecated ones. The non-deprecated overloads only forward to the deprecated ones, so keeping them would keep the R.layout reference and the DataBindingUtil import. Once the block is gone, I drop the four imports it needed. View, NonNull, Nullable, Bindable and ViewDataBinding stay, because the rest of the class still uses them, for example the @Nullable getViewModel returning mViewModel. In the feedback and user menu bindings nothing else uses Nullable, so that import goes there as well. I apply the same change to the login, feedback, user menu and order list bindings so the package stays consistent.

The main risk is callers. Any activity, fragment or adapter that calls ActivityRegisterBinding.inflate(...) or bind(view) will stop compiling. I still need to search the project for such calls. Those places probably need to get the binding another way, for instance through DataBindingUtil directly. The check to pin down is that the module compiles without these static methods. It should also confirm that the register screen still gets a binding, can set its view model, and that getViewModel returns it.